The empty diffuser list screen still draws its layout and buttons with the old app-level theme dimensions and the legacy primary and secondary button components. Other screens, such as the fragrance dialogs and the discover sections, are moving to the shared Pura design system. This screen should do the same: it should take its spacing from the design system's global dimensions and use the design system's filled and outlined buttons. The goal is to make it look consistent with the rest of the app and to help retire the old theme. Button behaviour and accessibility descriptions must not change.

Right now EmptyDiffuserListContent reads every spacing value from AppTheme.dimens. The column's top and horizontal padding come from contentTopPadding and contentHorizontalPadding. The image's horizontal and bottom padding come from imageHorizontalPadding and imageBottomPadding, and imageBottomPadding is used by both image variants. The gap between the buttons comes from buttonSpacing. The set-up action is a PrimaryButton with ButtonSize.MEDIUM. The shop action is a SecondaryButton that takes an explicit height and a PaddingValues content padding, both also from AppTheme.dimens. The sibling screens are switching to PuraTheme and the designsystem components, so this screen is now the odd one out. It also keeps the old theme's dimension set alive.

I'll map the generic paddings onto PuraTheme.globalDimens. The column's top and horizontal padding become paddingLarge. The image's horizontal padding and the spacer between the buttons become paddingNormal. These are the same role-based names the other migrated screens use, so the spacing stays consistent across the app. I can't find a fitting global token for the image bottom padding, because it is really a layout offset specific to this screen. For that I'll use a dimension resource, empty_diffuser_list_image_bottom_offset, read through dimensionResource in both image branches. That resource needs to be defined in the module's dimens. The dialog screens already read per-screen sizes from dimensionResource, so this matches an existing pattern and avoids adding a one-off token to the design system.

PrimaryButton becomes FilledButton, and ButtonSize.MEDIUM becomes ButtonSize.Medium() from the design system package. SecondaryButton becomes OutlinedButton. The component library owns button sizing, so I'll drop the custom height and content padding on the shop button and let the outlined button's defaults apply. That also makes the PaddingValues import unnecessary. Reproducing the old measurements would defeat the point of using the shared component. The trade-off is that the shop button may come out slightly taller or shorter than before, and I should check it in a preview against the set-up button.

Some things stay exactly as they are. The semantics content descriptions still come from strings read outside the semantics block, because stringResource can't be called inside it. The shop button keeps wrapContentWidth(unbounded = true) so long localized labels aren't clipped. The click callbacks still go to onSetupDiffuserClick and onShopDiffusersClick. I'm also bringing in the designsystem imports and the analytics event type next to the existing analytics imports. The wrapper composable that logs taps under DIFFUSER_LIST_V2 should keep routing both clicks unchanged, and I'll confirm that.

There are a few edge cases. Because several distinct old dimensions now collapse onto paddingLarge and paddingNormal, a small visual shift is expected, especially in landscape or on narrow widths. The screen reads LocalConfiguration, so I'll preview both orientations. Once this screen and the others are migrated, the AppTheme dimension entries it used may be unused, but I won't remove them until I've checked that nothing else refers to them.

For tests, the two buttons should still be findable by the content descriptions from cd_set_up_diffuser_button and cd_shop_diffusers_button. Clicking each should call its own callback exactly once, and through the wrapper it should log the matching SetUpDiffuserTapped or ShopDiffusersTapped event. The empty-state image should still have its cd_empty_diffuser_list_image description. If the project has screenshot tests for this screen, their baselines will need updating, and I'll review the new images rather than accept them blindly.